The notification builder in our Firebase messaging service casts the string literal "WordSwipe2" to CharSequence when setting the title. The cast is unnecessary noise that linters flag. It should be cleaned up so the code reads plainly, with the notification behaving exactly as before.

When a push message arrives, MyFirebaseMessagingService builds a notification with NotificationCompat.Builder. It sets the small icon, a title of "WordSwipe2", the message body as content text, auto-cancel, the default notification sound and the pending intent. The title is passed as (CharSequence) "WordSwipe2". A String literal already is a CharSequence, so the cast adds nothing. It just clutters the fluent chain and draws a redundant-cast warning.

I'll drop the cast and pass the literal directly to setContentTitle. Nothing else in the chain needs to change. The compiled call resolves to the same overload, so the notification's title, text, sound and tap behaviour stay identical. Pulling the title into a string resource would be a larger change than this cleanup calls for. There's nothing new to test. Any existing check that a received message produces a notification titled "WordSwipe2" should still pass unchanged.